Several store tests treat a book download as finished as soon as its epub file appears on disk. The transfer may still be running then, with its finished callback not yet run, so the next tap can race the app's completion handling and fail intermittently. Download waits should mean the download has truly ended.

In the store tests, the free-download and try-read flows wait only for "101.epub" or "102.epub" to exist in the book dir before tapping "open" or "try read" again. The file can appear before CCLFileTransfer has finished the task and run its finished callback. So the UI may not yet reflect the completed download, and the next step races it. Some of the shelf and reader tests already wait for the file and also for isTaskRunning(id) to go false, while others still check only existence.

Instead of copying that two-part condition into every test, I'm adding one helper on AppDriver, downloaded(file, id), that keeps the 10000 ms timeout. Every download wait will use it, in the store, shelf, epub reader and reader tests. Once EpubReaderTest no longer uses CCLFileTransfer directly, its import goes. The id must be the tag the download is registered under. For the dictionary that is "201". Behaviour after the wait stays as it is, and the tests still assert the same screens.